The capture screen's tests stop at shooting pages and finishing a scan. The page-editing flows have no test at all: cropping by dragging a contour corner, rotating a page, applying a filter, backing out of the camera with nothing kept, and turning the controls when the device orientation changes. Any of these could break without notice even though users depend on them to get usable scans. I want tests for each of these flows. They should check what reaches the native recognizer, what state the page is left in, and which screen the activity ends on.

The existing CaptureActivityTest opens the activity through a controller, shoots with the camera shadow, and reads the native calls it records through NativeHost.await, for example recogn.NativeOnScanCompletion with its array of pages. That harness already covers capture and ordering. The editing paths after a shot go through the same native bridge, mostly recogn.extractDocumentEx, so I can test them the same way and need no new infrastructure. This is a test-only change. The activity fields I read (cropButton2, contourEditor, confirmButton, rotateButton, filterButton, filterBar, topLayer, orientationListener, orientationDegrees, screenState) probably need package visibility already. I still need to check that each one is reachable from the test package.

The crop test needs a real image. The camera shadow's shot is an empty file, so the editor has nothing to size its contour against. I write a 400x300 blank JPEG over currentItem's photo path with ImageIO before pressing crop. That works because Robolectric runs on the JVM, so java.awt and javax.imageio are available, even though they would never be on a device. After the click I assert screenState is 4, idle the looper so the editor lays out, then drag vertexHandles[0] by 10,10 with a small swipe helper that dispatches down, move and up. I compare the contour sent as args[1] of extractDocumentEx with getContour() from before the drag. The first x and y should both be larger. After confirming, the page should be marked cropped and the screen back at state 2. Checking direction rather than exact coordinates keeps the test free of scaling details between the view and the image.

For rotate, one click should send rotation index 3 as args[2] and leave rotateIndex at 3. That means a quarter turn in the app's index scheme, whatever its direction. For filters I open with three filter indices, open the bar, and find the view with id 2. I'm inferring the buttons are keyed by filter index. The extraction happens on ACTION_DOWN, so I assert args[3] equals 2 and filterIndex is 2 before sending ACTION_UP. After the up event, filterBar should be null because the bar closes. Splitting the touch this way checks both that the selection fires on press and that release dismisses the bar.

The back path has an edge case that matters. One back press from the page view returns to the camera, which is state 1. A second back press should finish the activity. The shot page's photo file has to be deleted, and on destroy the completion callback has to carry an empty page array, not the discarded page. I save the photo path before backing out so I can check the file is gone.

For orientation I call orientationListener.onOrientationChanged(95) directly. A value that is not exactly 90 checks that the activity snaps to the nearest quarter: orientationDegrees should become 90. topLayer.angle should move by 90 mod 360 relative to its starting value, and the capture button should carry a RotateAnimation. I compare against the starting angle instead of assuming zero, so the test does not depend on the initial layout.

The new imports are PointF, View, RotateAnimation, BufferedImage, File and ImageIO. Everything else reuses the existing open, shoot, idle and controller helpers.